The result panel in MessageBox plays its sounds by bare AudioManager indices: 10 for each stat row, and 3 or 4 for the title depending on win or loss. Nobody reading the code can tell which effect each number means. The rest of the game is moving to named sound and layout values in the shared constants holder, so this panel is now out of step. If the sound order ever changes, it would quietly play the wrong effects. I want the panel to refer to its sounds by meaning. Timing and behaviour must stay exactly the same.

Today setUpFinish schedules four delayed Runnables on the zombieDown, accuracy, target and score rows at 0.2, 0.4, 0.6 and 0.8 seconds. Each one calls AudioManager.instance.play(10) and then makes its row visible. The title action picks play(3) when isWin is true and play(4) otherwise. The Javadoc repeats those raw numbers, so the comment carries the only hint of what they mean. The sibling screens are already switching their own literals to fields on Util.Constans: GameScreen now uses SOUND_LVL_START, SOUND_ZOMBIE_1..3, SOUND_TIME_OUT and SOUND_BUTTON, and the viewport sizes get the same treatment. This class is the remaining caller that uses magic indices.

I'll import Util.Constans and call the fields by their qualified names: SOUND_BAR_BOX for the four rows, and SOUND_WIN and SOUND_LOSE for the title. That matches the qualified style GameScreen uses. I could add another static import the way MenuScreen does, but one explicit import keeps the origin obvious at each call. I could also pass a sound id into setUpFinish, but callers don't choose these sounds, so I'd be adding parameters for nothing. I'll rewrite the Javadoc to name the sounds by role rather than number, so it can't drift from the constants. The delays stay 0.2 through 0.8 s, plus 2 s for the title and 2.5 s for the next button. The brace-less if/else around the win/lose call keeps its structure.

The key requirement is that Constans maps SOUND_BAR_BOX to 10, SOUND_WIN to 3 and SOUND_LOSE to 4. Those fields probably live in the Constans change being made alongside this one, and I still need to check their values there. Any mismatch would change audio without a compile error. A test should check those three values, or stub AudioManager and confirm that running the actions plays the bar sound four times and then the win or lose sound according to isWin.